Channel constructors across the view models pass bare magic numbers for capacity: 0 for rendezvous and -1 for conflated. A reader has to remember what each number means. The capacity should be stated by its named meaning so the intent is obvious, with no change in behaviour.

In TransactionCheckViewModel the constructor builds eventChannel with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). The comment above it explains that the channel is a rendezvous channel, where a send suspends until the shared flow receives it. The literal only makes sense next to that comment. Other view models use the same pattern. Some pass 0 and some pass -1, the conflated sentinel, and nothing at the call site tells them apart. I'll replace 0 with Channel.RENDEZVOUS here, in CheckStatusViewModel, TrustlyWebViewModel and the others. Where -1 appears, as in BridgerPayViewModel and PaymentMethodViewModel, I'll use Channel.CONFLATED.

These constants hold the same values as the literals, so behaviour does not change. The overflow argument stays SUSPEND and the null handler stays. The shareIn setup, with Lazily start and replay 0, is not touched. An explicit buffer size of 1, as on sheetChannel, is a real capacity rather than a sentinel, so it stays numeric. I should check that Channel is imported wherever the short name is used. A test can check that events still arrive unchanged through the channel into eventState.